When audio in the video feed comments view is paused mid-animation, the in-progress item append or reorder is lost, so the list ends up missing or misordering an item. The container's height animation also does not actually resize the view. Pausing should finish pending list changes cleanly, and the container should visibly animate its height.

Right now pauseCurrentAudio strips every AnimatorListener from heightAnimator and animatorSet and only then calls end() on both. Any append or move that the end listeners were supposed to perform is dropped, so the list is left half-updated when the user pauses during a transition. The height update listener is a second problem: it writes the animated value into itemsContainer's layoutParams but never assigns them back, so the container probably never relayouts and the animation has no visible effect. I'll assign the params back to itemsContainer.layoutParams inside the listener.

For pause, I'll end the animators first and remove the listeners afterwards, so the pending end actions still run. There is a catch: calling end() on an idle ValueAnimator starts it and fires the old end listener again, which could repeat an append. So heightAnimator.end() goes behind a check on isStarted or isRunning. animatorSet.end() stays unconditional; whether that is harmless on an idle AnimatorSet still needs a look. A test should pause mid-animation and confirm the item is added or moved exactly once, and pause while idle and confirm nothing changes.